The save() method in ResultSetPanel uses local variables named r0, a0, record0 and part0 for the repository, asset, record and part it builds when saving a result set. The numeric suffixes suggest there are several of each, but there is only one of each. That makes the save logic harder to read and review than it needs to be. I'd like these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same repository, assets, records and parts get created, and the same context keys are assigned.

Today save() declares four locals. r0 holds the org.osid.repository.Repository returned by resultSetManager.createRepository. a0 holds each Asset made in the loop over resultVector. record0 holds the Record created with defaultId. part0 is assigned four times as parts are created for the manager, repository id, asset id and timestamp part structures. After the loop, r0 is passed to the context under "Evrenex.ResultSetSaveRepository" before assignOsidContext commits the write. Nothing in the method ever has a second repository, asset, record or part, so the "0" suffix carries no meaning. It just makes a reader wonder whether a sibling variable exists.

My plan is a pure rename: r0 becomes repository, a0 becomes asset, record0 becomes record, and part0 becomes part. The type names Record and Part are already imported, so locals called record and part are legal Java. Java keeps types and variables in separate namespaces, so there is no shadowing issue in expressions like record.createPart. I considered dropping part entirely, since its value is never read after the assignments. That would be a behavioural-looking edit in a change meant to be purely cosmetic, so I'll keep the assignments and only rename.

The trap in a manual rename here is the use after the loop. The assignContext call for the save repository must refer to the renamed repository variable, or the build breaks. I also want continuation arguments reindented under createAsset so the alignment still reads cleanly. Comments about ordering and the commit via assignOsidContext stay as they are, because they describe behaviour that does not change. Nothing outside this method refers to these locals, so no other code should need touching.

A test should check that the behaviour is unchanged. Saving a result vector with a couple of rows should produce a repository with one asset per row. Each asset should have one record holding the four parts with the expected values, read back by structure id. The context keys should be set during the commit and reset to null afterwards.